The watch-messaging code still holds wearable clients through the project's own wrapper types: ApiClient, ApiSettings, ApiDescriptor, CallDispatcher and ApiManager. That sets it apart from the Google Play services types the wearable clients are built on. The background thread that sends a message to every connected node should use the Play services types directly: GoogleApi, GoogleApi.Settings, Api and GoogleApiClient. It should do so in step with the capability manager and other callers. The aim is one consistent vocabulary across the link package. Sending behaviour must not change: each node still gets the same payload and path.

WatchMessageThread.run first builds a WearNodeClient on the application context and asks it for connected nodes. For each node, it builds a second WearNodeClient on the activity, takes its dispatcher, enqueues a SendMessageCall with the node id, path and payload, and wraps the call with Guards.asTask. The settings, API, client and dispatcher locals here are typed with the app-side wrappers: ApiSettings.DEFAULT, ApiDescriptor, ApiClient and CallDispatcher. The move to the Play services types happens across several files at once. CapabilityManager switches the same locals to GoogleApi.Settings.DEFAULT_SETTINGS, Api, GoogleApi and GoogleApiClient. If this thread keeps the old types, its declarations will probably no longer fit what WearNodeClient and SendMessageCall accept.

The change is a type swap at each declaration. I leave the control flow exactly as it is. That means I keep the per-node client built on the activity, which the existing comment explains, and I keep the getBytes() call with the platform default charset. I could collapse the two client constructions or reuse a single client for every node, and the code rather invites it. I don't, because that changes which context the send runs under, and this work should only change types. The wrapper imports go. The imports for Api, GoogleApi and GoogleApiClient come in.

What I still need to check elsewhere is that WearNodeClient now extends GoogleApi and accepts (Context, Activity, Api, WearOptions, GoogleApi.Settings). I also need to confirm that GoogleApi exposes a dispatcher field of type GoogleApiClient, that this field has an enqueue method, and that SendMessageCall's constructor takes a GoogleApiClient. I also have to make sure nothing else in the project still imports the removed wrappers. A test should show that, given a list of connected nodes, one SendMessageCall per node goes onto that node's dispatcher with the right nodeId, path and payload bytes. It should also show that an empty node list sends nothing.